After a successful login, the app resets a flag on the application context. That flag is not the one behind the "redirect to the login page only once when an API reports not logged in" behaviour. After someone logs in again, a later session expiry may fail to send them back to the login screen. The correct guard should reset on every successful login.

Today both onLoginSuccess and onLoginData in LoginActivity call Unicorn.logout() and then set loggedIn to false on the ApplicationContext. The field documented as making unauthenticated API responses redirect to the login page only once is loginRedirected, and these paths never touch it. Once a redirect has happened, loginRedirected probably stays true after the user logs back in, so the next expiry is silently swallowed. loggedIn appears to be a stray duplicate. I want to reset loginRedirected in both callbacks and delete loggedIn from ApplicationContext rather than keep two flags that can drift.

Deleting the field means every other reference to loggedIn must go or be switched over, so I still need to search the project for them. Where loginRedirected gets set to true also needs a look to confirm it pairs with this reset. A test should pin down the cycle: an unauthenticated response redirects once, login through either callback clears the guard, and a later unauthenticated response redirects again.